Opening the premium screen through the fragment's no-argument constructor crashes it, because the area list is empty and the code reads its first entry anyway. The screen should open normally in that case, with no area selected, instead of throwing.

Right now the view setup in PremiumFragment always calls area_list.get(0) to fill area_select_tv and to parse area_id from getShowId(). The comment above it even admits the assumption: the no-argument constructor leaves area_list empty, so that get(0) throws. The fragment system can create the fragment through that constructor, probably on recreation, so the crash is reachable and not just theoretical.

I'll guard the two statements with an isEmpty check. When the list has entries, behaviour stays the same. When it is empty, the text view keeps whatever it had and area_id keeps its default value. I'd rather not invent a placeholder area or fake id here, because nothing in this code defines one. Code that later reads area_id probably still needs a look, to see how it handles the unset value. I'll also reword the comment. A test should create the fragment with the no-argument constructor and check that the view is created without an exception. It should also check that a non-empty list still shows the first entry and parses its id.